Reachability settings screens rebuild their feed whenever reachability preferences change. Each rebuild should be diffed against what the list currently shows, with rows keeping stable ids, so the list updates in place. Formatting a stored color as its hex description should also read naturally on the value.

Today, observeChanges on ReachabilityPrefs maps each new preference snapshot through CoreviUpdate.create around createFeedContent. The CoreviAdapter can now take an update that is not yet prepared. It prepares it after its own current update, so ids come from that update's idProvider by uid, and the diff is taken from the list on screen. Create probably hands over an update whose ids and diff were worked out apart from the adapter's state, which defeats that. So I emit the unprepared form, CoreviUpdate.new, and leave preparation to the adapter. I don't want the screen to track the previous update itself, because the adapter already keeps that.

I also turn toColorDescription into a protected extension on Int. Subclasses like TrackerScreen then write prefs.trackerColor.toColorDescription(), so each call site needs that edit. The "#%08X" format stays, and a test should check that -16777216 still gives "#FF000000". Another test should check that row ids stay the same across successive preference emissions.